When someone opens the app from a web-to-app link that carries a promo code, the code is lost on the way to the main screen. This happens whether they come straight in or through the native-language picker, and they never get the access the link promised. Also, a user who leaves mid-onboarding should come back to the screen they were on. The main screen needs to take the promo code it is handed and act on it, and it needs to know whether to restore that screen.

The splash now reads a promocode from a VIEW link or a Facebook app link and passes it to the main activity as an intent extra, either directly or through the choose-language screen. SingleActivityPresenter already has applyPromocode, but the activity has no clear entry point for link data. I'll add handleLinkParams(promocode), which delegates to it, rather than having the activity call applyPromocode directly. The activity then only deals with "link parameters" and doesn't need to know the promo logic. A null or empty code has to be handled: per the intended behaviour, no code means the web-to-app access is refreshed instead of a code being activated. I should confirm that applyPromocode really covers both paths.

For restoring onboarding, the activity needs the stored flags. I'll give the presenter a LastScreenPrefs built from appComponent.preferences, and a needToShowLastScreenOnStart field that starts true for every new presenter and that SingleActivity clears after reopening the screen. Those prefs read SharedPreferences on every access, so values are current when checked. While I'm here, the code that removes the AI-dialogs menu item casts the binding to SingleActivityBinding.bottomNavigation. That probably no longer matches the activity's layout binding, so I'll use ActivitySingleBinding.bottomNavigationView. Tests should cover handleLinkParams with a code and with null, a fresh presenter having the flag set, and the menu item being removed when AI dialogs are off.